WalletPresenter no longer compiles because the wallet API it calls has been reshaped: its bonus-history and service-sync calls refer to method names that the WalletApi interface no longer declares. The wallet screen should build again and keep loading bonus history and syncing services.

WalletPresenter goes through ProcessorFactory.getProcessor(WalletApi.class) in two places. loadBonusHistory calls getBonusHistory and returns BonusHistorys. syncServices calls syncServicesItems and returns null. WalletApi now declares different names for these operations, as it does for the other wallet presenters such as RedPacketPayPresenter2, WalletOpenPresenter and PayBillPresenter. That is why these calls fail. The fix is to point them at loadBonusHistory and syncServiceCenter. The signatures, the checked exceptions and the null return stay the same.

I'm renaming the call sites instead of adding alias methods back to the interface. Aliases would leave two names for one operation, and the other presenters are already moving to the new names. The interface implementation, probably the processor behind ProcessorFactory, still needs a look to confirm it implements these two methods with the same behaviour. A compile check plus a smoke test should pin down that bonus history still comes back as BonusHistorys and that service sync still runs without error.